The hand-written home component and the home presenter factory are typed against short, unclear names for the provider interface, the caching wrapper and the null-check helper. That makes the wiring hard to read and keeps it out of line with the rest of the project, which builds its app graph with Dagger. I want these classes expressed in the standard injection and Dagger runtime types, so the home screen compiles against the same library as the app component, with no change to what the home screen receives or to the failure messages it gives.

Today HomeComponent stores homeViewProvider as an i.a.a_2<HomeView> and wraps HomePresenterProvider.create(...) in e.c.a_2.a. Each nested provider class (ContextProvider, PreferencesProvider, AnalyticsProvider, NavigatorProvider, RouterProvider, ConfigProvider) implements i.a.a_2 and returns its AppComponent value through e.c.d_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their arguments through the one-argument form of e.c.d_2.a. None of these names says what it does. The code's comments are the only guide: they say the wrapping is applied once per component, and that a null passed to the builder is checked rather than stored.

The cause is that this component is written against an interface and helpers that do not match the library the rest of the graph uses. The application class builds DaggerAppComponent, and HomePresenterProvider is moving to implement dagger.internal.Factory<HomeView> and to take javax.inject.Provider for its four dependencies. Once that happens, HomeComponent has to pass Provider instances into HomePresenterProvider.create, or it will not compile. So this class has to change with that one.

I map each piece to its standard counterpart. i.a.a_2 becomes javax.inject.Provider. The wrapper becomes DoubleCheck.provider, which keeps the first value it creates, matching the comment's point that every inject call on a component goes through one wrapped provider. e.c.d_2.a becomes Preconditions.checkNotNull, using the two-argument form where a message is passed and the one-argument form in the builder. I could also fix the misleading class names while I am here: PreferencesProvider returns PlayerStats from tipProvider(), AnalyticsProvider returns Settings, RouterProvider returns a SchedulerProvider, and ConfigProvider returns the BillingService. I leave them alone so that this stays a type-level swap. Their comments already explain the mismatches. Two comments still name e.c.a_2.a and e.c.d_2.a and will probably need a wording pass afterwards.

The edge cases are about keeping behaviour. The null-check message text has to stay exactly as it is in all six providers. The builder setters must still reject null instead of storing it. The HomeView given to the activity must still be a single instance per component, not one rebuilt on each get(). HomePresenterProvider itself resolves all four dependencies on every get(). So if the wrapping were lost or applied in the wrong place, each injection would build a fresh presenter, with fresh provider reads in the order tips, navigator, scheduler, billing.

Other pieces need to change alongside. HomePresenterProvider changes its constructor, create and createFromProviders signatures to Provider. Other hand-written components or factories that still use the old interface probably need the same treatment, and I should search the project for remaining i.a.a_2, e.c.a_2 and e.c.d_2 references. The build needs the Dagger runtime and javax.inject on the classpath for this module. The application already depends on Dagger, but this module's dependency list still needs a look.

A test should build HomeComponent with a stub AppComponent and a stub HomePresenterFactory. It should check that two get() calls on homeViewProvider return the same HomeView, and that the factory is called once. It should also check that a stub returning null from context(), tipProvider(), preferences(), navigator(), gameRules() or statsRepository() makes the matching provider throw with "Cannot return null from a non-@Nullable component method". Finally, it should check that setAppComponent(null) and setPresenterFactory(null) throw instead of storing null.